The Dagger factory for the checkout order confirmation item takes its mapper as a `provider.ComponentProvider`. Similar item factories in other packages use `inject.ComponentProvider`. This custom type is out of step with the standard injection provider that Dagger factories are expected to accept. The factory should accept the standard provider type, consistent with the other item factories, so the injection wiring lines up.

Today `CheckoutOrderConfirmationOrderItemFactory_Factory` stores a `ComponentProvider` imported from `provider`. It also takes that type in both its constructor and its static `create`. The same pattern appears across many item factories: addressform, search, reservations and orderdetails. Some of those import `ComponentProvider` from `provider` and some from `inject`. The package naming is unclear, and the type is not `javax.inject.Provider`, which is what `Factory` implementations normally receive. I'm switching the import, the field, the constructor parameter and the `create` parameter to the raw `javax.inject.Provider`. That matches the file's existing `rawtypes` suppression.

The other factories need the same treatment so callers pass one common type. I still need to check the `get` body, which isn't touched here, to confirm whatever it calls on `mapperProvider` exists on `Provider`. I also need to check every call site of `create` or the constructor. A compile of the injection graph is the main check. A simple test could build the factory from a `Provider` and assert that `get` returns an instance.